The avatar row binding for the battery optimizations screen cannot inflate its own layout. Every caller has to inflate the view and wire up the toolbar, avatar image, text row and text view by hand, which is repetitive and easy to get wrong. It should offer the same one-call inflation that the other screen bindings offer. If a required view is missing, it should fail with a message that names that view. The text view also carries a misleading name: it shows the battery status and setting prompt, not a name, so callers should reach it as `statusText`.

Right now `AvatarRowBinding` only stores what it is given. It has a constructor taking the root, an `AppBarToolbarBinding` called `contact`, a `RoundedImageView` avatar, a `LinearLayout` text row and a `TextView` currently called `nameText`, plus `getRoot()`. Nothing in the class knows which layout it belongs to, so each caller has to find the views itself. The field name `nameText` does not match what the view shows on this screen, which is the `tvSetBattery` text.

I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_battery_optimizations` with no parent and without attaching, then looks up `inUiToolbar`, `ivBatWarningDots`, `lineBatteryOptimizations` and `tvSetBattery` in that order. The toolbar view goes through `AppBarToolbarBinding.bind`. For the lookups I'll use the same `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)` helper that the usage counter bindings use. Its name is unclear, but matching the sibling bindings keeps the behaviour consistent, and I'd rather not mix in plain `findViewById`. A local `id` holds the lookup being tried, so the `NullPointerException` ends with "Missing required view with ID: " and the resource name of the first view that is absent.

There are two edge cases. The root is cast to `LinearLayout`, and each lookup result except the toolbar view is cast to its expected type. If the layout's root or any of those views is a different class, the call throws a `ClassCastException` instead of the clear missing-view message. I should check the layout XML to confirm the root and view types.

Renaming `nameText` to `statusText` touches the field, the constructor parameter and the assignment. Every caller that reads `nameText` probably needs updating as well. `EditRowBinding` gets a matching `inflate` for the feedback layout, so both row bindings can be created the same way. A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns the inflated view. A second test should use a layout missing `tvSetBattery` and check that the exception message names that id.